Our activities call the image cropper through single-letter names such as `d.b(...)`, `.e(...)`, `.g(...)` and `CropImageView.d.ON`. Nobody can tell what these calls do, and they are hard to maintain. I want every capture-and-crop flow to use the cropper's readable, named calls without changing behaviour.

When the camera request (1500) returns `RESULT_OK`, this activity starts the cropper on `fileUri` with guidelines turned on and a requested size of 2560×1440. Any other result goes to `cropManager.onCaptureCancelled()`. In the crop-result branch it gets the cropped `Uri` from `com.vdoers.cropper.d.c(data).g()`. The calls work, but it is unclear what `b`, `d`, `e`, `g` and `CropImageView.d` mean, so the settings cannot be checked by reading them. I am swapping each one for its descriptive equivalent: `CropImage.activity(fileUri)`, `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize(2560, 1440)`, `start(...)`, and `getActivityResult(data).getUri()`. I am not wrapping the old calls in a helper, because that would keep the unclear names alive.

The same pattern appears in many other activities. Most request 2560×1440, and `HDFCSoftwareActivity` writes it as 1280 * 2 by 720 * 2. Each of them needs the same swap, including the Kotlin `CompetitveAnalysisActivity`. I still need to check that the imports resolve `CropImageView.Guidelines`. A test should confirm that a successful capture still launches the crop with guidelines on and the same size, that a cancelled capture still reaches `cropManager`, and that the crop result still gives back the cropped `Uri`.